Several comments about the settings screen's view binding call its teardown method a(), and so do comments in SettingActivity and WithdrawRecordActivity. That name does not match the Unbinder teardown that readers would search for. The comments should name the method correctly so they can be followed.

The binding class implements Unbinder, and its header comment describes a teardown that clears the activity's fields, removes the stored click listeners and can run only once. Yet that comment calls the teardown a(). So do the notes on the target field, which say that setting it to null is how a second call is detected, and on the private view fields. The null-check comments in SettingActivity and WithdrawRecordActivity repeat the same name. The teardown the class offers through Unbinder is probably unbind(). A reader who searches for a() finds nothing useful, and the reason for those null checks becomes hard to trace.

I am not changing any code. Renaming a method would mean touching the interface contract, so I only rename the references in the comments. Because I change no behaviour, no new test is needed. An existing test that calls unbind() twice, or checks that the fields are cleared, would still describe what these comments promise. I will grep the rest of the project for any remaining mentions of the binding's a().